When adding or removing an agency favorite fails, the screen keeps showing the new state even though nothing was saved. This happens from both the bottom favorite checkbox and the favorite checkbox in the menu. The heart then disagrees with the stored data until the screen is reopened. A failed save should put both checkboxes back to what they showed before the tap, and it must not start another add or remove. Separately, the agency description is shown as raw text with HTML markup rather than as the formatted text it is meant to be.

Both favorite controls call the DAO and handle the outcome in a callback. On success the callback sets cbFavAgency from the DAO result, posts AGENCY_DISCOVER_ADD_FAVORITE or AGENCY_DISCOVER_REMOVE_FAVORITE, and calls renderFav(). When error is non-null it does nothing, so isFav keeps the optimistic value from the tap and both checkboxes show it. In the bottom path isFromBottomSave also stays set. That stale flag can make the next real menu tap skip its DAO call.

The fix is to add an else branch to each of the four callbacks. It flips isFav back and calls renderFav(). In the two bottom-path callbacks it also clears isFromBottomSave, because no echo is coming to consume it. A rollback brings a new risk. As the existing comment says, menuCheckBox's OnCheckedChangeListener fires on programmatic changes made through renderFav(). Restoring the state would therefore re-enter the listener, take the new value as a user tap, and send the opposite DAO call. That would undo the intended rollback or create a loop of add and remove calls.

I can put a guard at the top of the menu listener. If isChecked already equals isFav, the change only syncs the view, so the listener clears isFromBottomSave and returns without a DAO call. The flag alone can't handle this, because a rollback is not a bottom tap and setting the flag just to suppress the echo would be fragile. Comparing against isFav covers every programmatic sync, the bottom-tap echo included. So I keep the existing isFromBottomSave branch but reword its comment so it no longer says the flag is what skips the call. A real menu tap still differs from isFav, so it reaches the assignment and the DAO call as before.

The description bug is separate and small. The code picks between two ways of building tvDescription.text, including Html.fromHtml, and then overwrites the result with the plain agency.description. I'll remove that later assignment so the formatted text remains.

Tests should cover four cases. A failing DAO from the bottom checkbox should leave both checkboxes and isFav at their old values, post no event, and make exactly one DAO call. The same failure from the menu checkbox should restore the state with no second DAO call. A menu tap after a failed bottom save should still reach the DAO. And a description with HTML markup should render formatted.